The native buffer-parsing methods in DocumentBuilder, createDocumentFromByteBuffer and createDocumentFromCharBuffer, name their length parameter "bbbSize". The name is unclear, and it also appears in the Javadoc @param tags. Give the parameter a plain, readable name in both declarations and their docs so the API reads clearly. This is part of a wider cleanup of unclear or misspelled local names, and behavior must stay exactly the same.

Both private native declarations take a length argument called bbbSize, documented as "the size of the data to be parsed". It is unclear what the "bbb" prefix is meant to convey, and it makes the signatures harder to read. Other files are getting the same treatment: misspellings like pendingHighSurrrogate and textLengthFielPos, and vague names like l and params2. I'll rename it to size, which matches the existing doc text and sits naturally beside buf.

In Java a parameter name is not part of the method signature. Renaming it on a native method doesn't affect the JNI symbol name or how arguments are passed, so the native side needs no change and callers are unaffected. The @param tag must be renamed at the same time in both Javadoc blocks, or javadoc will warn about an unknown parameter. No new test is needed, since behavior doesn't change. The existing document-building tests should keep passing, and a javadoc run should produce no new warnings.